The class holding the reporting event's JSON key constants has an opaque name, ib_2, which makes code that builds event payloads hard to read and maintain. EventTracker and the other call sites should refer to it by a name that says what it holds, with no change in behavior.

EventTracker writes the running total into the event JSON through jSONObject.put, using the key constant ib_2.ﱟ. Nothing in the name ib_2 says that it holds event payload keys, so anyone reading this put call, or the two in SendEventTask that move ib_2.ﻛ and ib_2.ᖺ into a separate extras object, has to go and look it up. I want to rename the class to EventKeys and not just add a comment at each use site. A comment only helps in one spot, while renaming the type fixes every reference. The other classes get the same treatment: il becomes TaskBase, and its abstract method becomes execute in SendEventTask.

In this file the work is the import and the single reference in the put call. The field names stay as they are, because they are the actual keys and their values should not change. Other importers of ib_2 probably need the same update, so I have to search the whole project for them. A test should check that the event JSON still carries the total under the same key string as before.